SearchTab, RegularTab and FavoriteTab each copy the same code to keep the tab id in the fragment arguments and to read it back. This is a refactor with no change in behaviour: the three tabs should share one piece of logic, so the argument key and the fallback cannot drift apart.

Today each tab's constructor builds a Bundle, puts the id under the literal key "id" and calls setArguments. Each getTabId override returns getArguments().getInt("id") when arguments exist and falls back to the id field otherwise. The arguments survive when the system recreates the fragment, so the id is still there after recreation. I want that logic held once in BaseTab, with the key as a constant and two package-private helpers: one to store the id and one to read it back. Each subclass's getTabId then just passes its own field as the fallback.

I am keeping getTabId abstract and passing the fallback in, rather than making BaseTab own the id field. Each subclass already has its own id field, and moving it up would be a larger change. The key stays "id", so arguments saved before this change still read back correctly. After the change the subclasses may no longer need their Bundle import. A test should create each tab, recreate it from its arguments, and check that getTabId returns the original id.